The main-screen listeners in package main still use the old wallpaper and Unity APIs, so they no longer compile against the updated libraries. UnityWallpaperSource has moved to the content package and now exposes its Unity type under a different name. The shared Unity view is now reached through an accessor rather than a singleton field. Some getters have changed between property and method form. LifecycleListener and its sibling listeners should build again and behave exactly as they do now.

LifecycleListener decides when to swap the main activity's Unity view type. On attach, a restoring branch puts back the saved type and then releases the surface from the shared container. The other branch resets the type to None and also releases the surface. On the service side, it records the current type's uuid in savedViewId, returns early when the notification comes from the service, and otherwise sets shouldRestore and applies the wallpaper's Unity type. That logic is fine. What breaks is the set of names it calls.

I'll map each call to its new form and keep everything else as it is. The import moves from wallpapersource to content. WallpaperUnityContainer.instance becomes getSharedUnityView(), which keeps the same setSurface(null) call. The manager's wallpaperType property is now read with getWallpaperType(). The source's unityType becomes wallpaperUnityType. I am tempted to also collapse the two identical surface-release calls into a helper, but I'll leave the control flow alone so the restore-then-release order stays obviously unchanged.

The same migration reaches other listeners. OnBoardingListener needs resumeUnity and pauseUnity on the shared view. WallpaperStatusListener calls isComplete() as a method. ContentChangeListener swaps ContentItemCollection for StandardWallpaper and assigns contentId directly. Any remaining users of the old package probably need a look too. A test should confirm that a service-originated notification still saves the uuid without swapping, and that both attach paths end with the surface set to null.